The DI module still wires StringTransformer as a concrete class and passes Clock.instance to DefaultUpdateListener. StringTransformer is now an interface with a Base64 implementation, and the clock accessor has been renamed, so the module no longer matches. The bindings need updating so the module compiles and injects the right transformer.

Right now commonModule registers `single { StringTransformer() }`, which builds StringTransformer directly. It also builds DefaultUpdateListener with `Clock.instance`, which is passed in as a literal and not resolved with get(). StringTransformer has probably been turned into an abstraction, so it can't be constructed any more. Consumers still ask Koin for StringTransformer, so the binding has to be typed as `single<StringTransformer>` with Base64Encoder as its implementation. That keeps every get() call site unchanged. The clock accessor is now `Clock.DEFAULT`. I'll keep passing it directly as before, and I'll update the comment so it names the new accessor and still warns that this module can't override it.

I'm not moving the clock to get(). That would change override behaviour, which is a separate decision. Other modules or tests that bind StringTransformer or refer to Clock.instance probably need the same update, and I'll check them. A Koin module check test should confirm that StringTransformer resolves to a Base64Encoder and that UpdateListener still resolves.